The batting scorecard adapter and its row model have names that are hard to read and tell nothing about what they hold: stINNGAdapter and stINNGModel. Their lowercase start breaks Java class naming, and the "st" prefix suggests "first innings" only. Yet every innings fragment (first, second, third and fourth) uses them for its batting table. Rename both classes so the names describe batting rows, and move every innings fragment over to the new names. Nothing the user sees should change. The work matters because new readers misread which innings the shared classes serve.

This third-innings fragment keeps an adapter field typed as stINNGAdapter and a list inngModels of stINNGModel. It declares a second list, newDataInngModels, inside the refresh task, and builds one stINNGModel per batting row with seven values: name, runs, ball, fore, six, strikeRate and out. It adds a row only when out is non-null and non-empty. SetRecyclerView takes the batting list and the bowler list, creates a fresh adapter from the batting list with getContext() and getActivity(), and attaches it to recyclerView. The class names are the only problem here. The behaviour is fine.

The cause is that the adapter and model are named after one innings and in lowercase, yet they are general. The same import pair appears in FirstINNGFragment, SecondINNGFragment, ThreeINNGFragment and ForeINNGFragment, and all four use the type for the same batting table. I am naming them BattingAdapter and BattingModel because BowlerAdapter and BowlerModels already sit next to them and describe the row kind rather than the innings. I considered a per-innings subclass or a typealias-style wrapper that keeps the old names. That would only preserve the confusion. A straight rename keeps one shared type for all four fragments, which matches how the code already works.

In this file the rename touches the two imports, the adapter field, the element type of inngModels, the parameter type of SetRecyclerView, the adapter construction, the newDataInngModels declaration in the refresh task, and both places that construct a row, one in the first load and one in the refresh. Constructor arguments, their order, the emptiness filter on out, and the row selection code stay as they are. The adapter still receives the list, the context and the activity. The package paths under ScheduleDetails.Fragment.Adapter and ScheduleDetails.Fragment.Models do not change either, so the adapter and model source files keep their packages.

Beyond this fragment, the three sibling fragments need the same edits, and the adapter and model class files themselves need their declarations, constructors and file names renamed. Any internal references inside the adapter, such as its stored list type or view holder, must follow too. I still need to search the whole project for leftover stINNG references, including comments, layouts or tests that might mention the class names, so that nothing fails to compile. Layout ids like recyclerView and bowlerRecyclerView are unaffected.

There is no logic to test beyond compilation, but a useful check is that each innings fragment still fills its batting list the same way. A row with an empty out cell is skipped, a row with text becomes one BattingModel with the seven fields in the same order, and the table and title are hidden when the list is empty. A small unit test on BattingModel's getters would pin down that the field order survived the rename.